The strategy classes do not agree on which ObjectFactory they implement against. They import it from different packages and take differently named init config types (InitConfig, InitCallback, Settings, InitParams). Every strategy, ExecutorStrategy included, should build against one shared factory and one common init parameter type.

ExecutorStrategy imports ObjectFactory from app.factory, and its init takes ObjectFactory.InitConfig. It ignores both arguments and only reports its caching preference. The other strategies have the same method under other names: BaseObjectFactory also uses InitConfig, TortaTiaBase uses InitCallback, CacheStrategy uses Settings from factory.ObjectFactory, and HttpNetworkClient uses InitParams. So ObjectFactoryInitializationStrategy cannot declare one init signature they all satisfy. The fix is to settle on core.ObjectFactory and its single nested InitializationBundle type, and to switch every implementer at the same time. Keeping aliases for the old names would only keep the split going.

For this file, only the import and the init parameter type change. The body stays empty, and I keep the parameter name initConfig because it is not used. The executor setup and the holder class are left alone. Other implementers in the project still need a check for leftover imports of the old packages. A compile of the whole project is the real test. A small check could also confirm that init accepts an InitializationBundle and leaves the strategy's caching answer unchanged.